The GPU capability logging in EditRenderer's onSurfaceCreated is hard to read. Its local variables are called features, feature2 through feature5, rangeFloat, sType, pType and pT, so a reader has to match each one against the GL constant it came from. One name is actively wrong: rangeFloat holds integers and is reused for both the point size range and the shader precision range. Please rename these locals so each name says what it holds. Behaviour must not change: the same values are logged in the same order, and the same renderer user property is set.

In onSurfaceCreated I query five strings from GLES20.glGetString: version, shading language version, vendor, renderer and extensions. Each one goes to FeedbackHelpers.logInfo. If Analytics.firebaseAnalytics is not null, the renderer string is also sent as the "renderer" user property. The method then reads GL_ALIASED_POINT_SIZE_RANGE into a two-element int array and logs it. After that it loops over vertex and fragment shader types and, for each one, over the six low, medium and high float and int precision types. Each pair goes through glGetShaderPrecisionFormat, and the min-max range and precision are logged.

The problem is the naming, not the behaviour. Calling things "features" and then numbering them hides which query is which. The analytics call is the clearest case: setUserProperty("renderer", feature4) only reads correctly if you count down the list. rangeFloat is an int[] that holds integer ranges, and for the integer precision types its contents are not float ranges either. Beyond that, sType, pType and pT are cryptic, and shaderType is a plural array with a singular name.

I will name each string after its GL constant: version, shadingLanguageVersion, vendor, rendererName and extensions. I am using rendererName instead of plain renderer because the enclosing class is itself a renderer, and a bare "renderer" local would read ambiguously next to the "renderer" property key. rangeFloat becomes range. I am keeping one array for both uses, as the code does now, because the second use overwrites it with each precision query before it is read. Giving each use its own array would be an extra change with no benefit. The arrays become shaderTypes and precisionTypes, and the loop variables become shaderType and precisionType. Renaming the shaderType array to shaderTypes also frees that name for the loop variable, which is more natural. precision is already a clear name, so it stays.

I also thought about going further, for example building the precision type array once outside the outer loop, or turning the numeric constants into readable labels in the log. I am not doing either. Both would change the structure or the log output, and this task is purely about renaming. Even the small move of the array outside the loop would make the change harder to check as behaviour-neutral.

There are no edge cases to handle: every rename is local to this method and nothing outside refers to these names. I will check that the new shaderType loop variable does not clash with anything still in scope. Once the array is called shaderTypes, it does not. The log strings, including the header line about vertex and fragment precision and the "Point size range: " prefix, stay exactly as they are.

Testing this needs a GL context, so a unit test is awkward. The thing to pin down is that the log output is unchanged: the five strings in the same order, the point size range line, and twelve precision lines in shader-type-then-precision-type order, each with range and precision. The user property should still receive the GL_RENDERER string. A quick run on a device, comparing the feedback log before and after, is enough.